SwitchFactory no longer builds against the rest of the app. The screen host, the message sender and its texts, the formatter, the card-auth view model, the flow start arguments, the info flow and the button types have all been renamed or moved. The logout screen now uses the shared confirm screen. There is also a visible bug: the account form's surname field shows the name hint. The factory should compile against the current types, build every screen as it does now, and give the surname field its own hint, because the account form currently misleads drivers.

SwitchFactory is one Supplier that switches on a case id and builds a screen, flow or formatter from its target and argument. Today it casts the argument to ScreenHost for the card-auth, logout, notice and account cases. It reads labels through a Strings object from a MessageSender, with closeLabel for the close buttons. It takes the account presenter's sender from a field called messages, and it starts ActiveFlow with FlowArguments. It builds the legal screen as InfoFlow and the trip formatter from Strings plus a Formatter. Most of these names now live elsewhere or have been renamed, so the file fails to compile rather than misbehaving.

Most of the fix is mechanical. ScreenHost becomes core.Storage in every cast, and CardAuthViewModel in the cardauth package now takes a Storage and a FlowSession. MessageSender and Texts come from messaging. The close label on Texts is closeText, and the formatter accessor is valueFormatter, which returns a ValueFormatter. AccountEditPresenter exposes its sender as sender. ActiveFlow.start takes a ConnectionState, and the legal flow is built as BaseFlowState with the same context, FlowType.LEGAL and InfoModel, still with the LEFT_TO_RIGHT transition. IconButton becomes ButtonField for the account back button. I am updating imports and casts in place rather than adding adapters or keeping aliases for the old names, because the other callers have already moved.

The logout case needs more care. It used to cast the presenter's view to LogoutView. The logout screen now uses ConfirmView, which has backButton, closeButton and messageText. The notice case already uses that view, so the logout case can cast to ConfirmView and keep setting the left-arrow icon, the close text and the logout message. The difference between the two stays: logout shows an arrow on the back button, and notice hides it.

The real behaviour fix is in the account case. The surname hint is read from accountStrings.nameHint(), so the name and surname fields show the same hint. Texts now has surnameHint, and the surname input should use it. The input types stay as they are, 4 for name and surname and 16 for the address, and attach(accountFlow) stays the last step after the view is configured.

I also need to keep the ordering promises in the comments. The logout, notice and account cases call getClass() on services.profile before creating any presenter, so a signed-out flow throws NullPointerException before anything is built. Both navigator cases set currentFlow and previous before calling start, and then return whatever currentFlow holds afterwards, so a flow that replaces itself during start is still the one returned. The trip formatter still reads texts and formatter when get() runs, not when the factory is made.

A test should build the account case against a test Storage. It should check that the name and surname inputs get different hints, that the password and address inputs are set up, and that the avatar placeholder is set. It should also confirm that attach ran, meaning the inputs are editable, the presenter holds the flow and it has a connection. Another test should assert that the logout and notice cases throw NullPointerException when the profile is null. It is probably also worth checking that the logout view gets the close text and message through ConfirmView, and that the legal flow carries the left-to-right transition.